In GameJoinActivity, the boolean parameter of loadGames is called `flag`. That name does not say what the argument does. Readers have to trace the code to learn that true shows the loading dialog and false marks a "load more" request. The parameter should have a name that states its purpose.

Today loadGames(String url, boolean flag) shows the progress dialog through DialogUtil.showProgressDialog only when flag is true. It also derives `more` as !flag before it issues the SFAccessQueue JSON call. The existing comment already says that only first loads and searches pass true, and that both callbacks dismiss the dialog either way. So the argument's real meaning is "show loading", and `more` is just its negation. I'm renaming the parameter to showLoading and updating its two uses inside the method. The behaviour stays the same.

I considered splitting the method into two entry points or passing an enum. Both would touch every caller, which is more change than a rename needs. The same vague names `flag` and `b` appear in GameRankingActivity.loadRanking and GameCommentActivity.loadComments, so I'll rename those to showLoading as well, for consistency. Callers are positional, so they need no change. A test would only need to confirm that passing true still shows the dialog and false still loads more.